The morning meetings test finds the home page's 查看更多 (tv_more) inside HomeCombListView, but that view now sits below the fold on the home page. Taps on it can miss or fail. The test should bring it into sight before handing it back, so the tap works reliably.

Right now the lookup walks the view tree from the decor view. It returns tv_more from the first HomeCombListView it finds, without checking that the view is on screen. That cell sits down the home page, below the fold. Handing back an off-screen view probably means the later tap lands nowhere. Other tests that hit the same problem call job.app.scroll on the id. This lookup returns the view itself, though, so I can scroll it into sight right where I find it.

I'll call requestRectangleOnScreen on the view's own bounds with immediate set to true. Then I'll let the UI calm down with StartApp.settle(1000) before returning, which means importing Rect and StartApp. One edge case still needs a look. The shared scroll helper notes that a ConsecutiveScrollerLayout may ignore such requests, so this one call might not be enough on that page. A test should pin down that the returned tv_more is actually visible on screen and that tapping it opens its target.